Event handler methods in this fragment and many other screens are marked with a subscribe annotation imported from several different packages, which vary from file to file. Every subscriber should use the one annotation from the event bus library the app actually relies on. Then handlers are registered consistently and the imports stop disagreeing.

Right now onCheckCloneHandlerResult in CloneValidInputIdFragment carries an EventSubscribe annotation imported from app.event.bus. Other subscribers import an annotation of the same name from lib.event.bus, app.events.annotation, event.bus.annotation, event.bus.api or app.event. That scatter is the problem. A bus only dispatches to methods carrying the annotation it looks for, so a handler under a different annotation probably never fires, and nobody can tell at a glance which one is right.

I'll switch the import to com.squareup.otto.Subscribe and annotate the handler with @Subscribe, the same as in the other files. The handler body, including its isSenderEqualTo(getModuleName()) check, stays as it is. I won't add yet another wrapper annotation, because that would bring back the drift. Two things still need a look: whether the fragment registers with an Otto Bus instance, and whether any of the old annotation classes become unused. A test should post a CheckCloneHandler.Result and confirm it reaches the handler.